The tab count updater on the search screen sets tab titles through explicit setter calls. I want those titles assigned with idiomatic Kotlin property syntax, so the code reads consistently with the rest of the Kotlin codebase and doesn't trip lint warnings. Behaviour must stay exactly the same.

Today TabCountsUpdater rebuilds each tab title from initialTitle plus a count in parentheses, calling setTitle on tabs 0 and 1, and on tab 2 only when isSearchSuggestionsEnabled() returns false. The getOrNull guard skips tabs that don't exist. Calling setTitle from Kotlin when a title property is available is probably what the IDE flags as "use property access syntax", so the cleanup is to assign to title through the safe-call instead.

A safe-call assignment only evaluates the right-hand side when the receiver is non-null. That matches the current safe-call method invocation, so the direct tabs[n] index inside the string is still never reached for a missing tab. The suggestions condition and the adapter notify call stay as they are. I should confirm the tab type really exposes title as a mutable property. A test should check that titles come out as "X (3)" on repeated calls, and that fewer tabs doesn't crash.